The download loaders decide whether a download succeeded by comparing the result code either to Activity.RESULT_OK or to a bare -1. Success should be expressed through the downloader library's own notion of a finished download. That keeps all the loaders consistent and stops them leaning on an Activity constant that happens to share its value.

EmulgatorDetailLoader's onLoadFinished currently persists the detail only when resultCode equals Activity.RESULT_OK and the result is non-null. The only link between that constant and a download outcome is that RESULT_OK is -1, the value BaseDownloadLoader checks against result.getProgress() before parsing the body with Gson. Other loaders test the literal -1 instead. So the same condition is spelled two ways, and neither says what it means. The loader imports android.app.Activity purely for this comparison.

I'll compare against DownloadResult.DOWNLOAD_FINISHED from the downloader library and drop the Activity import. I'll make the same replacement in BaseDownloadLoader and in every other loader, whether it uses RESULT_OK or -1. That way the check that gates parsing and the check in each onLoadFinished cannot drift apart. I assume the constant also equals -1 and that the downloader emits it on completion. That still needs a look, because otherwise behaviour changes. A test should check that a finished download with a non-null result is stored, and that any other code, or a null result, is not.